The DI factory classes across the codebase refer to Dagger internals through unclear short names: annotations e_2 and r_2, the h_2 factory interface, and calls like Preconditions.f or p_2.f. These names do not line up with the library's real API, which makes the factories hard to read, review and build against. The factories should use Dagger's proper annotation, interface and null-check names throughout.

Today SbpC2BFinalViewModelFactory is marked with @e_2 and @r_2 next to an already-readable @ScopeMetadata for ActivityScope. Its static provideViewModel passes the module's provideFinalViewModel result through Preconditions.f. The same pattern shows up in the sibling factories: SbpC2BViewModelFactory, CalnoRelBusinessLogic_Factory, and the singleton and account-scoped ones. Some of those also use h_2 for Factory, s_2 for ScopeMetadata and p_2 for Preconditions. None of these short names matches Dagger's actual API. I am mapping them to DaggerGenerated, QualifierMetadata, Factory, ScopeMetadata and Preconditions.checkNotNullFromProvides, going by what each one is used for.

In this file I only need to swap the two imports and annotations, and rename the Preconditions call. The arguments, resolution, analytics and qlogger, keep going to provideFinalViewModel in the same order, and the scope string stays as it is. checkNotNullFromProvides keeps the null check on @Provides results. All factories have to change together, and the leftover comments that still mention Preconditions.f probably need a look. A build against the real Dagger runtime is the main check. A test could also assert that provideViewModel returns the module's instance and throws when the module returns null.